MainPackageTest has a private helper that builds MainPackage's native modules and picks one out by name. New Robolectric tests are about to be written for the DormeRel and PianoSdk native modules, and they live in other packages. Today those tests would each have to copy that lookup. What is wanted is one shared way for any test to get a module exactly as MainPackage hands it to React Native, typed to the module's class. That keeps every module test exercising the real registration path without duplicated code.

Right now MainPackageTest has a private `module(name)` function. It calls `MainPackage().createNativeModules(ReactApplicationContext(app))`, takes the single module whose `getName()` matches, and returns it untyped. Every call site then casts it, for example `module("ImageProcessingModule") as ImageProcessingModule`. That is fine inside one class. The new DormeRelModuleTest in com.dormerel and PianoSdkModuleTest in com.belteren need the same lookup, and they can't reach a private member. They also shouldn't construct DormeRelModule or PianoSdkModule directly: the point is to test what MainPackage actually registers under "DormeRel" and "PianoSdk".

I'll move the lookup into a top-level test helper in be.telvazo.app. It will be an inline function with a reified type parameter, so callers write `appModule<DeepLinkingModule>("DeepLinkingModule")` and the cast happens once, inside the helper. It takes the application from `RuntimeEnvironment.getApplication()` itself, so callers don't have to pass a context. It keeps `single`, so a missing name or a duplicate registration still fails loudly. A wrong type parameter still fails on the cast, the same as the old explicit casts did.

In MainPackageTest I'll drop the private helper and the ReactApplicationContext import, then switch the three call sites. Their assertions stay as they are: deep-link re-enabling, text drawn on the PNG data URL, and rejection with "Error" for a URL without a comma. The helper will probably sit alongside the shared RecordingPromise and LoopbackServer test utilities, which the new module tests import from be.telvazo.app.